The generated view subclass for the V2 discover trade card binds its children through a small set of interfaces and a notifier with unclear, single-letter names (a, b_2, c_2, with methods I, l, a and b). Sibling generated classes are moving to the standard AndroidAnnotations view-binding contract, and this card should use the same one. Mixed contracts make the classes hard to read and leave two incompatible notifier mechanisms side by side. Binding behaviour must not change: fields bound once after inflation, then the click setup.

Right now SkuDiscoverNewTradeCardItemViewV2_ implements the interfaces a and b_2 and holds a c_2 instance as its viewChangedNotifier. registerViewChangedListener swaps this instance's notifier in with c_2.b, registers itself, then swaps the previous one back. On the first onFinishInflate, guarded by hasInflated, it inflates view_sku_discover_new_trade_item_v2 into itself and calls viewChangedNotifier.a(this). That leads to I(a viewFinder), which resolves twelve child fields through viewFinder.l(id) and then calls setupClickListener. The lookup l(int) is an unchecked cast over findViewById. None of the logic is wrong. The issue is that the names say nothing, and the contract differs from the one the neighbouring generated classes are adopting.

The sibling classes, SkuDiscoverNewTradeCardItemView_, DynamicSkuItemView_ and SkuDealActionDialog_, are moving to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. The AndroidAnnotations API is already a dependency here, since SkuDealActionDialog_ imports its FragmentBuilder. So the plan is to make this class implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The four roles map one-to-one: replaceNotifier replaces the static swap b, notifyViewChanged replaces a, onViewChanged(HasViews) replaces I, and internalFindViewById replaces l.

I considered keeping the local interfaces and only renaming their methods. That would leave a second notifier type alive, and the goal is one binding contract the whole module shares. Leaving this one class on the old types while its siblings switch is also a problem. A listener registered through one notifier class never hears notifications from the other, so construction paths that nest these views could silently stop binding.

The interface swap and the method renames have to happen together. Both overrides carry @Override, so onViewChanged and internalFindViewById must match the library's signatures exactly or the class won't compile. Every call site inside the class moves as well: the twelve lookups, the swap in registerViewChangedListener and the notify call in onFinishInflate. The ordering has to stay exactly as it is. The swap, register, restore sequence is what makes the listener land on this instance's notifier and not on an enclosing one. setupClickListener stays last, after every field is assigned. The hasInflated guard keeps notification to a single call. internalFindViewById keeps its semantics: null for an absent id, and a ClassCastException at the caller's cast for the wrong view type.

Beyond this file, I still need to check whether any other generated subclasses or hand-written code refer to app.viewbinding's a, b_2 or c_2. Only once nothing does can that package be considered for removal. I also need to confirm that the module compiling this class has the org.androidannotations.api.view types on its classpath. That is probably true, given the existing FragmentBuilder import.

A test should build the view through its factory so onFinishInflate runs. It should then assert that all twelve bound fields are non-null and that setupClickListener has seen them assigned. Calling onFinishInflate a second time should not re-inflate or rebind. Constructing one of these views inside another view's construction should leave the outer notifier current afterwards. Finally, internalFindViewById with an id missing from the layout should return null.